The screen titles on the main, evolution path and contracts screens don't show up. The white title text is painted over by the screen's background texture. The title should appear on top of the background so players can see which screen they are on.

In MainScreen.renderBackground the TITLE string is drawn at guiLeft + 105, guiTop + 10 in white. Right after that, the BACKGROUND texture is blitted across the full imageWidth by imageHeight area starting at guiLeft, guiTop. Because the background is drawn second, it probably covers the text completely. EvolutionPathScreen does the same with its level-suffixed background. The ContractsScreen render path also draws the title just before blitting BACKGROUND. The cause is only the order of the two calls.

The fix is to swap them: blit the background first, then draw the title, and leave the coordinates and colour as they are. I could move the title into a foreground or label pass instead, but these screens draw everything inline, so reordering is the smallest consistent fix across all three. Later draws such as the bar, the scroll bar, widgets and tab icons don't overlap the title area at these positions, though that is worth a visual check. A test should confirm the title pixels are visible above the background on each screen.